The wallpaper helpers no longer build against the current preference flow and launcher task types. Removing a wallpaper and reloading wallpapers on preference changes should work exactly as before. Nothing should change for users, and the code should compile again.

In removeWallpaper I read the first value of PrefFlow for key 7. If that value is null I return early. Otherwise I parse it with Uri.parse, pass it to wallpaperRepository.deleteWallpaper and show a "Wallpaper removed" toast. The value PrefFlow hands back is probably no longer typed as String, so Uri.parse stops accepting it. The smallest fix is an explicit String cast after the elvis null check, so the no-wallpaper path still returns before the cast. A wrapper type might be cleaner, but this site only needs the string. A stored value that is not a String would now fail at the cast, and that needs a look.

In loadWallpapers, the LauncherTask constructor parameter that was called mode is now caseIndex. The named argument has to follow it while keeping the value 3. The distinctUntilChanged collection stays as it is.

Tests should check three things. No stored URI means no delete and no toast. A stored URI reaches deleteWallpaper parsed. Repeated equal preference values do not rerun the task.